EditAction, like Fault and several other classes, calls unclear helpers named z2.h_2.e and z2.h_2.a for its constructor null check and its equals comparisons. A reader cannot tell what these calls do. They should use the standard, recognizable Kotlin intrinsics instead, so the intent is obvious.

Today the EditAction constructor calls z2.h_2.e(type, "type") before assigning id and type. This is probably a non-null parameter check. equals compares id and type through z2.h_2.a, which is probably a null-tolerant equality test. The name h_2 says nothing about either purpose. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same call shape and argument order while making the meaning plain. It should not change behavior, but I still need to confirm that h_2.e and h_2.a really match those intrinsics, including how they handle null.

The same replacement belongs in Fault, NeverSitesEditor, FolderAction and VaultItemContent. In FolderAction, h_2.b(root) becomes Intrinsics.checkNotNull. Where a file imports h_2, the import switches to Intrinsics. EditAction uses fully qualified calls, so it needs no import. Tests should pin down three things. Equal EditActions with null ids still compare equal. Differing types compare unequal. A null type still fails at construction.